The test-type metadata a caller gets for a target type lists the metrics and the default thresholds, but not the default promotions: the columns of the test type's metrics that a service of that type takes over as its own. Code building a service, such as the creation wizard, has no way to learn which columns get promoted, how they are evaluated, or which comparison operator and display name go with them. That metadata should include the default promotions.

Right now the method loads the metrics and then the default thresholds from MGMT_TEST_THRESHOLDS, and it returns the TestTargetMetrics at that point. Nothing reads MGMT_TEST_PROMOTIONS. I plan to query it for the test type and build one DefaultPromotion per row, carrying the source metric and column, the evaluation function, and the warning and critical values. A null value becomes 0. A promotion has no operator column of its own, so I take the operator from the test type's default threshold on that same source metric and column. I do that with a correlated subquery using MAX, so a join cannot multiply rows and one row still comes back per promotion. If no threshold exists for the column, the operator is simply null.

For the short name and its translation id, I don't want a second query. I walk the metrics already loaded into the result and copy the resolved names from the column whose metric and column names match. If nothing matches, those fields stay null. DefaultPromotion needs the new fields, and TestTargetMetrics needs a package-level add method and a public getter. A test should check each of these: a promotion picks up the operator from its threshold and the short name from its column, null values come back as 0, and a promotion without a threshold gets a null operator.